The two message events that every screen handles, one carrying a string resource and one carrying text, each with a close-screen flag, have names and accessors that hide their purpose. CountFlagEvent's getIndex and isEnabled, and NamedFlagEvent's getName and isFlag, mislead readers and make error handling hard to follow. They should be renamed to say plainly what they carry.

Today BaseActivity answers CountFlagEvent by showing getString(event.getIndex()) and closing the screen when isEnabled() is true. It answers NamedFlagEvent by showing getName() and closing when isFlag() is true. The names talk of counts, indexes and names, not messages. Nothing in them says the boolean decides whether the screen closes. Posters such as AppDataLoader, the remote use cases, SyncServiceImpl and RouteServiceImpl pass an error string resource or a server error text. ListaTrenesActivity forwards getDesError with notifyErrorFlag. I'm renaming the classes to MessageResEvent and MessageTextEvent, with getMessageRes, getMessage and isCloseScreen, and not just adding comments. That way every call site reads correctly on its own.

This is a rename only. The constructors keep their arguments, including the one-argument resource form and the explicit false in RouteServiceImpl. Every onEvent override has to change together with BaseActivity's handlers. That covers ListaTrenesActivity, TrayectoActivity and ListaMisBilletesActivity, and probably others I still need to check. A missed override would no longer match its parent method and would fail to compile. Comments that name the old events need updating too. A test should check that both events still reach mostrarMensaje with the same text and close-screen flag.